On the photos and videos screen, "select all" shows the manage bar, but Save and Delete do nothing in that mode. Users have to tick every item by hand instead. Two more faults need fixing. Sharing a photo that the gallery fails to store should not open a share sheet with a broken picture. In the video player, pressing play after a video ends should start it again from the beginning, not from an earlier pause point. Each of these is a visible failure on a common path, so each needs a test that keeps it fixed.

In FileManagerViewModel, handDel and the save path both check for stateChoose == 2. Clicking textView12 once moves the list into manage mode. Clicking it a second time moves it to state 3, where every item is selected and the save and delete bar is still shown. Because of the equality check, linearLayout4 (save) and linearLayout5 (delete) do nothing in state 3. The comment on handDel even records this: in mode 3 everything is selected but nothing is removed. That is the cause of the select-all complaint.

I will widen both guards to accept any state except 1, since 1 is the plain browsing mode where the bar is not shown. Listing 2 and 3 explicitly would also work. Excluding 1 follows the rule that matters, which is that the actions apply wherever the bar is visible. The save loop already saves every selected item, so in state 3 it covers the whole list without a separate branch. I am also correcting the handDel comment so it matches the new behaviour.

Failed saves need attention too. The save loop counts with infoNo. When writing to the gallery throws FileNotFoundException or IOException, it prints the stack trace and the item is still counted as saved. I will decrement infoNo in both catch blocks so the count reflects what was actually stored. Sharing probably goes through the same gallery insert. If the stream cannot be opened, it should not start a chooser. I still need to check the share code in the view model to confirm it skips items that did not store and starts nothing when none did.

For the player, the wanted behaviour is that play after completion restarts from zero. Today it probably seeks back to the last saved pause position. The player code needs a look so that the completion state clears that position. While I am in the view model, I will also release the MediaMetadataRetriever after reading the duration. I will fix the minutes field of the duration text as well. It currently passes the full seconds count where the remainder within the hour is needed, so 3725 seconds should read 01:02:05.

The tests should pin down each of these. For select-all, the test initialises Utils and grants the read and write storage permissions, then creates two photos. It clicks textView12 twice and asserts stateChoose is 3. After save, it asserts two insert statements on the content resolver and the "Saved album" toast. After delete and idling, it asserts that neither photo file exists.

For the share case, I will register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns a URI, but its openFile throws FileNotFoundException, the way a gallery with full storage behaves. The test selects one photo, taps linearLayout2 (share) and asserts no activity was started. For the player, the existing test already runs to the end. I will extend it to pause and resume at 10 seconds, then press play once the video has finished. After one more second it should be playing with currentPosition exactly 1000. That shows it restarted from zero rather than from the 10-second pause, and this extended test is what catches the edge case.